The navigation helpers in this file still send users to the old bind-child screen, the old login screen and the pre-reorganisation home screen. Login, child binding and return-to-home should open the current phone-input login, the new bind-child flow and the relocated home activity.

This file is probably a user-flow or navigation helper. It builds intents to BindChildActivity, LoginActivity and MainActivity through imports from the flat com.sydevo.parent.activitys package. The screens have been reorganised. Home now lives under activitys.home. Binding now starts at BindChildFlowOneAV3Activity in child.bindv2. Login now begins at InputPhoneActivity. Sibling activities are already being switched to import MainActivity from activitys.home and CommonWebViewActivity from activitys.mine, so this file has to follow the same layout.

I could rename every reference in the body, but aliasing the imports (BindChildFlowOneAV3Activity as BindChildActivity, InputPhoneActivity as LoginActivity) keeps the body untouched and the change small. The cost is that the alias names hide which class is actually launched. I still need to check whether the new activities expect any intent extras the old ones did not. A test should assert that the login, bind and home paths resolve to these new component classes.